The request and response data classes compare their nullable fields in equals through an unclear helper, p.p.b.i.a. Its purpose is impossible to tell from the call sites. Equality checks should call a clearly named, standard null-aware comparison so the code reads plainly and keeps working the same way.

DetectionsParams.equals checks deviceId and category through i.a from p.p.b. It compares page, pageSize and offsetUtc with !=. The comment above it says all five serialized fields take part in equality and that hashCode has to stay in step with this list. The helper's name says nothing about what it does. The same pattern runs through ToggleStateParams, TopParams, ParamsWithOffset, NewsletterParams, RequestBody, the response classes, Totals, and NonEmptyFilter, which also implements an unclear interface n.c.a.c.a. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual, the null-safe equality helper from the Kotlin runtime. That keeps null handling identical, and two null fields still compare equal. Objects.equals would do the same job. Intrinsics is probably already on the classpath, though, and using it keeps all these files consistent.

The primitive comparisons and hashCode stay as they are. The p.p.b.i import has to go from every class that uses it, including some that still need checking. Tests should pin down that instances with equal fields, including null deviceId or category, compare equal. They should also check that any single differing field makes the objects unequal.